In the video maker's sticker picker, the 36th sticker slot shows the same image as sticker 24, so sticker 24 appears twice. Sticker 36 can never be chosen. Users should see each of the forty stickers exactly once, in order, and picking the 36th entry should place sticker 36 on the video.

The Application subclass VideoMakerApp holds a static array of drawable IDs for the stickers, listed in rows of ten from video_maker_stick_1 to video_maker_stick_40. In the last row the sixth entry is R.drawable.video_maker_stick_24 where every other position follows the index. It is probably a copy-paste slip. Whatever reads this array by position therefore shows sticker 24 in slot 36 and never shows sticker 36.

The fix is to put R.drawable.video_maker_stick_36 in that slot. The other entries keep their order and the array stays at forty elements, so index-based lookups elsewhere are unaffected. I considered building the array from resource names with getIdentifier in a loop to stop this kind of typo. That adds a runtime lookup and hides missing resources until runtime, which is worse than a compile-time reference. I'm keeping the explicit list. I still need to check that a video_maker_stick_36 drawable actually exists, because if it doesn't the build will fail. That would explain why 24 was substituted, and the asset would then need adding. Saved projects that stored sticker index 35 may have been showing sticker 24. After this fix they will show sticker 36, and that is the intended behavior.

A useful test loads the sticker array and asserts two things: all forty IDs are distinct, and each position i holds the resource named video_maker_stick_(i+1). That would catch any future duplicate or out-of-order entry.